When a screen is shown in landscape and has just asked to switch back to portrait, pressing back closes the screen instead of leaving it open. Back should keep such a screen open while it returns to portrait, so the user isn't thrown out mid-rotation.

In BaseActivity, onBack() is the hook subclasses override to say whether they handled back. It returns true when handled and false to let the screen close. The default always returns false, so a screen that has set its requested orientation to portrait but is still laid out in landscape gets closed on back. The user probably expected back to leave fullscreen landscape, not exit the screen.

I'll make the default return true exactly when getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT while the current configuration is still ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. I'm putting this in the base class rather than in each screen so every subclass that rotates gets it. I'll update the doc comment too. Overrides that return their own result skip this default, and whether they should call super needs a look. A test should check that back keeps the screen open in that portrait-requested, landscape-configured state. It should also check that back still closes it when already in portrait or when no portrait request is set.